The contact-form tests currently start ContactActivity directly from an Ad object that the test fetches itself. They also reset the app's cached API service through reflection so that it reaches the test server. This skips the route a user actually takes, which is opening the ad by its URL and pressing the message button. It also says nothing about the captcha image the form shows. The tests should instead open the form the way a user does. The captcha test should also wait for the server-drawn captcha image to appear before filling in the form.

Right now ContactActivityTest starts its server with AdScreens.startBackend. That helper wraps TestSupport.startBackend and nulls ApiV2's static service field through reflection. Each test then builds the form from AdScreens.fetchAd, which calls CommunicationV2.getAd on the ad URL, and AdScreens.openContact puts the Ad into an intent extra for ContactActivity. This means the intent the ad page would really build is never exercised. The reflection hack is fragile, because it depends on a private field name. The new map and abuse tests will also need to reach the ad page, so the shared setup should go through the real screen.

I'm rewriting AdScreens.openContact to take the server and the ad id. It opens SingleAdActivity with the adUri and myOwn extras, waits until the ad page's adContent is visible, and clicks btnMsg. It then builds ContactActivity from the intent the page started. The tests switch to TestSupport.startBackend directly, and startBackend and fetchAd go away from AdScreens. That only works if the cached service no longer pins an old port. I probably need to confirm that TestSupport or the app handles this now, otherwise later tests would hit a dead server. AttachFilesActivityTest uses the same helpers and changes to match.

In messageWithCaptchaReachesTheSeller, the captcha image is loaded from the server for the form's token, which is kept as a cookie. Before filling the form, I idle until captchaImage has a drawable, so the answer corresponds to a code the server actually drew for this session. wrongCaptchaIsRefused and messengerContactOpensTheMessenger only change how the form is opened. Their assertions stay the same: the wrong answer is refused and the code redrawn, and Skype shows as the first alternative contact.